The delayed group-item scaling task is still tied to the old channel selection adapter. The channel list now runs on ChannelAdapter2, and the helper types it posts still point at the old adapter. Scaling a group row should go through ChannelAdapter2 so that focus highlighting on the channel list keeps working.

GroupScaleRunnable stores a ChannelSelectionAdapter as its owner. When run, it calls ChannelSelectionAdapter.scaleItem with the position and view it captured when it was posted. ChannelAdapter2 has taken over the channel list, so the adapter that posts this task is probably no longer a ChannelSelectionAdapter. Its static scaling entry point is applyScale. I am retyping the owner field and the constructor parameter to ChannelAdapter2 and forwarding run to ChannelAdapter2.applyScale. I am not keeping a bridge to the old class, because that would leave two scaling paths.

The existing comment still holds: the position is fixed when the task is posted and may no longer match the view by the time it runs. That is not something I am fixing here. ItemClickListener needs the same retyping. I also need to check every place that constructs GroupScaleRunnable so that each one passes a ChannelAdapter2. A test should confirm that running the task calls applyScale with the captured position and view.